The message-list fragment's fields and helpers are being renamed and reshaped, and the progress-update runnable still uses the old ones. It must keep its current behaviour: list a message id once its mailbox id is known, and show search progress while a search runs.

Today `run()` asks `owner.fragment.containsId` whether the mailbox id is listed and the message id is not. If so, it appends `Long.valueOf(messageId)` to `fragment.messageIds`. If `isSearching()` is true, it calls `setSearchProgress(true, 2)`. Those members are changing on `MailMessageListFragment`. The membership test and the footer/progress update become static helpers that take the fragment as an argument, and the id list lives under a different field name. Other callers, such as the item click listener, are moving to the same style, with static `requestMoreMessages` and a renamed footer mode. So I follow the new shape rather than add instance wrappers that keep the old names.

The logic must stay the same. Both ids are still tested against the same list, the add happens only when the mailbox id is present and the message id is absent, and `isSearching()` still gates the progress call with the same arguments. The new field holding the ids has a name that suggests a view, which is unclear, so it deserves a check that it really is the id list.

A test should pin down three things. The id is appended exactly once when the mailbox id is listed and the message id is not. Nothing is appended otherwise. While searching, the footer state gets `true` and `2`.